The settings screen crashes when the server returns a non-empty body that is not valid JSON, such as an HTML error page or a truncated payload. This happens both after changing the mail subscription and when loading user metadata. A malformed response should be ignored quietly instead of taking the app down. The same fragile parsing exists in other fragments and should be hardened in the same way.

Both response handlers in SettingsFragment only check that the body is non-empty before calling Gson's fromJson, once into ResponseModel and once into MetaDataResponseModel for its data. When the body is not valid JSON, Gson throws JsonSyntaxException, nothing catches it, and the exception probably ends up crashing the fragment. I want to wrap each fromJson call in a try expression that returns the parsed value, catches JsonSyntaxException, and returns early from the handler. That keeps the existing val bindings and the success and data null checks as they are. In the metadata path, hideProgress already runs before the parse, so an early return does not leave the spinner showing. I'm catching the specific exception rather than Exception so unrelated bugs still surface. The import for JsonSyntaxException has to be added.

A test should feed each handler a garbage string, for example HTML, and check that no exception escapes, that no alert appears, and that the switch state stays unchanged. Valid responses should behave as before. The sibling fragments get the same treatment.